Calling downLoadFwZip with an empty list, before any update info has been collected, crashes: the else branch runs and remove(0) throws on the empty list. With nothing left to download and nothing collected, the call should simply do nothing. Existing behaviour for non-empty input must stay the same.

Today downLoadFwZip takes the first branch only when netBeans is empty and dfuUpdateInfos is not. So if both are empty, the condition is false and control falls into the else branch, which calls netBeans.remove(0) on an empty list and throws. The method's doc comment already describes this failure. The emptiness of netBeans alone should decide whether we try to remove an entry; whether dfuUpdateInfos has anything should only decide whether DfuNetConfig.setUpdateInfoList is called.

So I split the condition: when netBeans is empty, enter that branch unconditionally, and inside it call setUpdateInfoList only if dfuUpdateInfos is non-empty. The else branch then runs only with at least one element, so remove(0) is always valid. I'm not guarding remove(0) itself inside else, because that would keep the wrong branch decision. I'll update the doc comment to say an empty start does nothing. A test should pin down three cases. First, both lists empty: no exception and setUpdateInfoList is not called. Second, netBeans empty with collected infos: the list is handed over once. Third, a non-empty netBeans still removes its first entry. The odd double-slash path noted in the comment is a separate matter I'm leaving alone here.